After a member finishes credit card authentication with the card company and is sent back to the server's back URL, the app does not reliably reach the correct next screen. The server keeps the authentication result with the session. The flow should continue from the screen the navigator is currently on, and the page the server returns should be treated as the outcome.

Today, `shouldOverrideUrlLoading` catches any request whose URL starts with a non-empty `backUrl` and passes that URL to `onReturned`. `onReturned` then calls `navigatorClient.completeCreditCardAuth(url)`, so the navigator reads whatever page sits at the back URL. That page belongs to the card company's return leg. The server already stores the authentication result with the session, so the screen that should follow is the one the server answers when the flow moves on from where the navigator currently stands. Reading the back URL page skips that step.

My plan is to drop the URL argument. I take `navigatorClient.getCurrentScreen()`, cast it to `NormalScreen`, and call `getNavigatorManager().navigate(current, current?.createAction())`. The existing scheduling and the success and error subscribers stay as they are, so `onCreditCardAuthSuccess` gets the resulting screen. This needs an import of `NormalScreen`. `completeCreditCardAuth` may no longer have callers, and that still needs checking. One edge case is a current screen that is not a `NormalScreen`: the cast gives null, and I pass null for both arguments. What `navigate` does with that is something I need to confirm. A test should check that returning through the back URL navigates from the current screen's action and reports the server's answer as success.